In the add-city screen, two things go wrong. When the located city replaces an existing entry, the matching weather entry is left behind, so the city list and weather list drift out of step. Also, after a normal city add, the screen still reports a result change on close. The lists should stay aligned, and a result change should be reported only for widget-initiated city changes.

When a location result arrives, the code finds the old location entry's `localIndex` and removes it from `cityList` if the index is valid. It never removes the matching item from `cityManager.getWeatherList()`. Anything that pairs the two lists by position will then read the wrong weather for later cities, or run out of range. I'll remove the same index from the weather list. That list may be shorter than `cityList`, probably because weather data loads late, so I guard with `localIndex < getWeatherList().size()` rather than assume the two sizes match.

Separately, after posting the `CityChangedEvent` and before `close()`, `resultChanged` is still true. The caller probably reacts to that flag a second time, even though the event already told it about the change. I clear the flag unless `fromWidgetCityChange` is set, so the widget path keeps its result. Tests should pin down that the city and weather lists stay aligned after a location replacement, both when the weather list is full and when it is short. They should also check that the result flag after close differs between the widget path and the normal path.